The test base classes each carry their own copies of the same helpers: starting a screen from an intent, typing into a field, clicking a view, reading a label, waiting for a toast, and waiting for a condition. The social tests wait with their own `await`, while the other families use `waitFor`. These copies can drift apart, and a new test family has to copy them again. All test families should share one set of these helpers through the common server test base, with one name for waiting on a condition.

The social tests (MessagesTest, FriendsTest, MoodsTest) wait for background work with `await(...)`. They use it for the EMChat login, for stored letters, for list children, for a started activity and for an activity finishing. ServerTest already offers `waitFor(BooleanSupplier)`, which ScreenSupport's `nextStarted` also uses. So `await` is probably a second polling loop in SocialTest that does the same job. ScreenSupport and ShopScreens each also define `start(Class, Intent)` and `start(Intent)`, and ShopScreens adds `type`, `click`, `text` and `waitForToast`. ScreenSupport has its own `waitForToast` as well. This duplication is the problem.

I'll move these helpers up into ServerTest, since every family already extends it, and delete the copies. I'll also switch the social tests to `waitFor` so only one waiting primitive exists. I prefer this to keeping `await` as an alias, because two names for the same loop would let their timeouts or looper handling drift apart. One detail: ShopScreens' `click(Activity, id)` goes through the decor view, and the shared version calls `screen.findViewById` directly. I think these find the same views, but I should confirm no shop test relies on the decor-view path. ScreenSupport and ShopScreens lose their now-unused ShadowToast and EditText imports. SocialTest probably needs its `await` and any duplicate `type`/`click` removed, so I have to check it for overloads that would clash with the inherited ones.

Nothing new needs to be tested. The existing suites are the check: MessagesTest's send and push-notification cases, FriendsTest's search and missing-user cases, MoodsTest's release flow, and the shop and screen tests should all still pass. That shows the shared helpers behave like the copies they replace.